The array map class is very hard to read. Its methods are called things like a, b, c and d, and its static caches are called b, c_2, d and e. The name a alone covers six methods that do unrelated work. Callers of the public API cannot tell from a name whether they are looking up a key, reading a key or value at a position, setting a value or removing an entry. I want descriptive names for the cache fields and for every one of these methods, including indexOfKey, keyAt, valueAt, setValueAt and removeAt on the public side. The map's behaviour must stay exactly the same.

Today the map keeps its hashes in f, its interleaved keys and values in g and its count in h. Arrays of 4 and 8 slots are recycled through two static linked caches, b and d, with counts c_2 and e, all guarded by CacheLock.class. The methods carry almost no meaning in their names. a() finds the null key. a(Object, int) finds a non-null key. The static a(int[], Object[], int) returns arrays to the cache. a(Object) is the public key lookup, a(int, Object) replaces a value and a(int) allocates arrays. On top of that, b(Object) searches for a value while b(int) returns a key, c(int) returns a value and d(int) removes an entry.

The names are more than ugly. b(Object) and b(int) do completely different things, and the compiler picks one purely by argument type. Passing a boxed Integer where an index was meant would quietly run a value search instead of returning a key. Readers face the same problem with the six overloads of a: at each call site you have to check the argument types to know what runs. I can't tell why the count field is called c_2, and it gives no hint that it counts the four-slot cache.

I will give each of these a name that says what it does. The caches become mBaseCache and mTwiceBaseCache, and their counts mBaseCacheSize and mTwiceBaseCacheSize. The private lookups become indexOfNull and indexOf. The cache helpers become freeArrays and allocArrays. The public and package methods become indexOfKey, setValueAt, indexOfValue, keyAt, valueAt and removeAt. I considered only adding comments, but that leaves the overload trap in place. Once every method has its own name, no two of them share a name, so each call means exactly one thing. I am leaving f, g and h alone for now to keep this change to the methods and the cache statics. Their comments already explain them.

The bodies stay untouched, so the caching rules are unchanged. Only arrays whose hash array has length 4 or 8 are kept, at most 10 of each, and they are nulled from slot (size << 1) - 1 down to slot 2. The order in put also stays: copy first, then free the old arrays. In remove, the extra parentheses around the removeAt call go away, which changes nothing. I also need to update the Javadoc {@link} targets that point at b and d. The comment in freeArrays lists the old field names, so it needs rewording too.

Outside this file, the test reads SimpleArrayMap.c_2 and SimpleArrayMap.e directly, so it has to switch to the new count names. Other code in the project probably calls the old public names or extends the class and relies on the package-level ones. I need to search for uses of a(Object), b(int), c(int), d(int), a(int, Object), b(Object) and a(int) and update each one. Any overload that resolves by argument type is easy to miss with a plain text search.

The test should pin down the cache behaviour through the renamed counters. First, fill a map with five entries, which grows it to eight slots. Clearing it should raise mTwiceBaseCacheSize by exactly one. Then a fresh map filled with five entries should take that array back, so the eight-slot count returns to its earlier value. The four-slot count should also end where it started, because the four-slot array a growing map drops goes back into that cache. The reused map must still report size 5 and return 14 for key 14. This shows a recycled array comes back clean and works.